The Compose UI code for the tests-and-notes analytics card uses short, unclear type and helper names such as p_2, q_2, lz0.a_2, r_2 and s_2. They stand for the standard Kotlin function types, the null-check and equality helpers, and the lambda base class. Because of this, the composables are hard to read, review and search, and it is easy to mix them up with unrelated classes that share those short names. I want this file and the other Compose UI files that use these names to refer to the standard Kotlin runtime names instead, with no change in behaviour.

Right now the analytics composables (testAndNotesAnalyticsComponent, notesReadView, testAttemptedView, testAndNotesDataColumn) check parameters with r_2.j(value, "name"). Each one builds a layout node using a lz0.a_2 constructor and a q_2 skippable-content function. It compares the stored composite key hash through r_2.e, and it declares its content and restart lambdas as local classes that extend s_2 and implement p_2, calling super(2). The card content is also cast to (p_2) when it goes into r0.r_2.a. Judging by how they are used, r_2.j is a not-null parameter check and r_2.e is an equality test. s_2 with an arity constructor is the lambda base, and p_2, q_2 and lz0.a_2 are the two-, three- and zero-argument function types. The names carry no meaning, and that is the problem: a reader has to work out every call from context.

The fix is to point each of these at its real Kotlin runtime identity. r_2.j becomes Intrinsics.checkNotNullParameter and r_2.e becomes Intrinsics.areEqual. s_2 becomes Lambda, and p_2, q_2 and lz0.a_2 become Function2, Function3 and Function0. The local lambda classes keep super(2), since Lambda takes the arity the same way. I am not writing wrapper aliases or helper methods. Adding another layer of names would recreate the problem, and the Kotlin names are already what any Compose or Kotlin reader expects.

I have to be careful with name collisions. In this file, r0.r_2.a is the card call. It is fully qualified to a different r_2 in package r0 and has nothing to do with the intrinsics helper, so it stays as is. Only the mz0 and lz0 imports get replaced. The same trap appears in the video player file. There, q_2 is a media source type, while lz0.q_2 was the fully qualified function type. Only the qualified one becomes Function3, and the media q_2 must stay. The androidx.compose.ui.node.c_2.a_2 companion type also shares the a_2 suffix and must not be touched.

Behaviour should be identical. The parameter-name strings passed to the null checks ("uiData", "labelTitle", "attempted", "total") stay the same. The hash comparison still boxes compositeKeyHash with Integer.valueOf and negates the equality result in the same condition. The group keys, such as -861952153 and -1652169628, and the flag arguments 1769478 and 28 do not change. The imports change too: Function2, Function3, Intrinsics and Lambda replace the lz0 and mz0 imports, and Function0 joins the import block.

The other Compose UI files that use these names need the same treatment. That includes the exam info components, the mentor video player and the benefit card. There, r_2.i maps to Intrinsics.checkNotNullExpressionValue with its message string unchanged, and l_2 maps to Function1. The benefit card's Pair<d0_2, a_2<Unit>> becomes Pair<d0_2, Function0<Unit>>. I still need to look for any remaining imports of the lz0 and mz0 packages across the project, because a missed one will either fail to compile or silently bind to the wrong class.

The first test is a full compile with no remaining references to the old packages. Beyond that, a Compose UI test should render the analytics card with sample TestsAndNotesAnalyticsUiData and check that both summaries appear side by side, as before. A unit test should pass null for uiData through the Java entry point and check that it still throws with the parameter name "uiData" in the message. A recomposition test should confirm that the restart lambdas still re-invoke their composables with the captured modifier and data.